The start-refund row delegate builds against the opaquely named types `pb.c_2` and `qb.f_2`, and its holder setup reaches the binding through an unclear member `a`. Nobody can tell what these are without digging. The delegates should use the real adapterdelegates4 types `AdapterDelegate` and `DslViewBindingListAdapterDelegate` and read `binding` by name, with the row's behaviour kept exactly as it is.

Today `transactionProductStartRefundAD` returns a `c_2<List<Any>>` built by `f_2<ProductRefundButtonUiModel, Any, TransactionProductStartRefundItemBinding>`. It is given a binding inflater, an item check, a holder setup block and, probably, a parent layout-inflater lambda like the sibling delegates. In the setup block, `a.apply { button.setOnClickListener { onStartRefundClick() } }` wires the button. The names `c_2`, `f_2` and `a` say nothing. In practice they are adapterdelegates4's `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and the holder's `binding`. I'll switch the imports, the return type, the constructor call and `a.apply` to `binding.apply`.

`DslViewBindingListAdapterDelegate` is internal to the library. Calling it directly rather than through the public `adapterDelegateViewBinding` builder keeps the same four-lambda shape that every sibling delegate already uses. That means a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. The other delegates in the product, productsrate and ratebanners packages need the same treatment, including `bind` in place of the `a(...)` call. The refund-status delegate also moves to `TransactionRefundStatusView.RefundStatus`. A test should check that the delegate still matches `ProductRefundButtonUiModel` and that clicking the button calls `onStartRefundClick`.